The polymorphic adapter builder's method for mapping a discriminator value to a class is called `registerSubtype`. Yet it returns the builder so calls can be chained, and the name does not read that way. We want it renamed to `withSubtype`, with callers updated to match. The Java setup that builds our Moshi instance also calls Kotlin standard-library classes directly for the blank-string check and the map copy. It should use the project's own helpers instead. None of this may change which JSON values map to which classes, or the error messages for bad mappings.

The Moshi setup registers three polymorphic factories. Moments pick a `MomentBase` subtype from "action_type" through eight builder calls, such as "add_media" to `AddMedia` and "growth_add" to `GrowthMsg`. Poster elements pick a `NamedFloatValues` subtype from "type", covering "image", "text" and "qr_code". In between sits a hand-built factory for `ModelBase` keyed on "order_type", where "vip" is the only mapped value. That factory repeats the builder's checks by hand: the value must not be blank, it must be unique, and the key must not be blank. It then passes a copied map to the `PolymorphicJsonAdapterFactory` constructor.

The builder method `registerSubtype` returns `Builder<T>`, so it is meant for fluent use, and `withSubtype` describes that better. The rename is a plain rename of the Kotlin method. Its body stays as it is, including the `require(!discriminatorValue.isBlank())` check and the "discriminator value must not be empty" message. On the Java side, every `registerSubtype` call becomes `withSubtype`. These calls do not chain, so the return value is still ignored and behaviour is unchanged. I could keep the old name as a deprecated alias, but a clean rename is simpler. Any caller I miss then fails to compile instead of lingering.

The hand-built order factory reaches into `kotlin.text.StringsKt.isBlank` and `kotlin.collections.MapsKt.toMap`. I am switching these to `StringUtilsKt.isBlank` and `MapUtils.toReadOnlyMap`, which keeps this Java code off the stdlib facade classes. I still need to confirm that those helpers behave the same as what they replace. `isBlank` must treat whitespace-only strings as blank, the way Kotlin's version does. `toReadOnlyMap` must copy the map and probably keep insertion order, as `toMap` does for a `LinkedHashMap`. If either one differs, the validation or the subtype lookup could quietly change. I am leaving the manual checks in place and not routing the order mapping through the builder. The messages and order of the checks stay exactly as they are, and only the helpers they call change.

Beyond this file, the rename probably touches other callers of the builder across the project, including Kotlin call sites and any tests. I need to search for every `registerSubtype` before I finish. The helper classes also have to exist with matching signatures.

Tests should pin down the mappings. Each "action_type" value should deserialize to its registered `MomentBase` subclass. An "order_type" of "vip" should yield `PlaceVipOrder`. The "type" values "image", "text" and "qr_code" should yield `ImageElement`, `TextElement` and `QRCodeElement`. On the builder, `withSubtype` should still reject a blank value with "discriminator value must not be empty". A check on the helpers should confirm that a whitespace-only string counts as blank, and that the read-only map keeps its entries in insertion order.